When the server returns an empty or missing phone-number list during sync, every stored number on the device is cleared, including numbers the user added locally. Local numbers should survive that case, with one of them still marked as the default, so users don't lose entries they entered themselves. Also, the video feed's debug log can crash when the response has no data object, and a failed phone-number sync shows the "request failed" toast twice.

In the phone-number sync success handler, when the server list is non-empty the code builds a new list and calls setMyPhoneNumbers. The else branch simply calls setMyPhoneNumberJson(""), so any item whose isLocal() is true is wiped too. In that branch I'll walk the existing myPhoneNumbers, guarding against null, and keep only local items. I'll renumber them with setIndex so the indices run contiguously from zero. If none remain I still clear the JSON as before. Otherwise I store them via setMyPhoneNumbers, and if none was flagged isDefault I mark the first one default so there is always a default. I'm not trying to reuse the non-empty-branch merge logic, because with no server entries the only question is which local items to keep. A test should cover an empty server list with mixed local and remote numbers, local numbers with no default, and no local numbers at all, where the result should be an empty JSON string.

Two small fixes sit nearby. In the catch block the request_failed toast is shown unconditionally and then again inside the callback check, so I'll drop the inner call and leave the outer one. In fetch9gagVideoData the success log calls obj.getData().getNextCursor() directly. I'll guard that with a null check so a response without data logs null instead of throwing. The code just before it may also dereference getData(), which still needs a look.